When a stop's panel is up and I pick a stop of another route from the STOPS tab, the panel can end up off screen instead of showing the new stop. The panel should stay up for the newly chosen stop, and stay expanded if it was expanded.

Right now, when a stop is shown, the controller fills in the header, the ETAs and the star. It only touches the panel state if getPanelState() is HIDDEN, in which case it sets COLLAPSED. Picking a stop of route 20 from the STOPS tab also switches the shown route. Showing a route probably starts sliding the panel away. So when the stop arrives, the state reads as something other than HIDDEN, and the panel finishes sliding out. The fix is to set the state every time: keep EXPANDED if that is the current state, and use COLLAPSED otherwise. As the comment I'm writing says, setPanelState ends a running slide first, so this also recovers a panel that is in the middle of sliding out. That is more robust than adding states to the HIDDEN check.

The test should open a route 10 stop's panel from the map and check that it is on screen. Then it switches to the STOPS tab and picks a route 20 stop. It should check that the header reads "20: Harbor Street" and that the shown height reaches the second bus view's bottom. The drawer's activated row may settle late, so the test should wait for it rather than assert it at once. A shared helper for clicking a stop marker keeps the test tidy.